GridAdapter and several other UI classes inflate layouts and look up views and drawables using bare numeric resource IDs. These break silently whenever resource IDs are regenerated and are unreadable. They should refer to resources by their symbolic names so the build catches mismatches.

Right now GridAdapter.onCreateViewHolder inflates its item view by passing the literal integer 2131558548 to LayoutInflater, with a null parent. That number is only meaningful for one particular build of the generated R class. If resources are added or reordered, it could point at a different layout or at nothing, and nothing would fail at compile time. The fix is to reference R.layout.chat_pop_menu_item_layout and add the import for the app's R class. Behaviour should stay identical. It is still inflated with no parent, so the root layout params are still not applied, and I'm not changing that here.

The same pattern shows up in GridPopup, UserDetailImageFragment, PhotoGridAdapter and CustomGrideGroup, so I'm converting them together. I need to confirm each number maps to the resource name I'm choosing. A quick check would be to open the chat popup and confirm the items render as before.